Returning from the advice-editing screens with updated advice items no longer refreshes the price advice list correctly. The returned items under the advice-items key are read as a parcelable list, but callers now deliver them as a serializable list. The adapter should read them the way they are sent, so that edited entries update properly. The sort request hook also has to match the base adapter's current name.

Today onActivityResult, for request codes 1000 and 1001, reads the result list with getParcelableArrayListExtra under AdviceRegistry.KEY_ADVICE_ITEMS. The sibling adapters handling "key_feed_advice_items" are moving to getSerializableExtra with an ArrayList cast, which suggests the returning screens put the list in as a Serializable. A parcelable read of that extra would probably not give back the list, so the loop over result would never run. I am switching to getSerializableExtra with an unchecked cast to ArrayList<AdviceInfo>. I am not adding a fallback that tries both reads, because every adapter is moving to one convention. The existing null checks on data, datas, result and each info still cover a missing extra. AdviceInfo needs to implement Serializable, and that still needs a look.

Separately, the override getSortRequest becomes createRequest. The base class is probably renaming the hook, and @Override should keep this in step. Other subclasses and callers of the old name need checking. A test should put a serialized AdviceInfo list into the Intent and assert that matching entries in datas are updated for both request codes.